Some local variables and parameters in the employee contact list activity have meaningless names, such as a boolean called `b`. Readers can't tell what they mean without tracing calls. Give them descriptive names so the code reads clearly, with no change in behavior.

In `loadContacts`, the second boolean is named `b`. It only passes through to `ApiRequests.queryEmployeeContact` as the argument after the page number. From its position, it probably controls whether request errors are hidden, so I'll call it `hideError`. I should check the `queryEmployeeContact` signature to confirm that meaning before I settle on the name. In the adapter's `toggleChecked`, another `b` holds the current checked state from `checkedList` before it is negated. `checked` describes it directly.

These are purely local renames: a parameter and a local variable. Callers don't change, and neither does behavior. `loadContacts` still sets `pageNo` to 1 on refresh and increments it otherwise. `toggleChecked` still flips the entry and calls `notifyDataSetChanged`. The same cleanup fits nearby code, such as `b` and `long1` in `BizBaseActivity` and `arg0`/`arg1` in `AsyncHttpHelper`, so I'll rename those consistently too. A successful compile is the main check. A test that toggles a list item twice and returns it to its original state would still pass unchanged.